The board drawing code is hard to read. Paint colours are written as bare negative integers, such as -65536 and -3355444, and comments have to explain which colour each one is. The helper that builds the star outline on the coloured start cells is named as if it drew an arrow, while its own documentation describes a star. The same raw colour integers and needless float casts also appear in the snake-and-ladder board and dice views. I want the colours and names to say what they mean at a glance, and the board must render exactly as it does today.

The view's constructor builds a set of Paint objects: red, green, yellow, blue, a black stroke, a grey grid fill, a transparent clear paint, a shadow and white. Each colour is set from a signed int literal. The red one is -65536, the stroke is -16777216, the grid is -3355444, the clear paint is 0 and white is -1. Two comments say that these are opaque ARGB values and that -3355444 is 0xFFCCCCCC, the grey of ordinary track cells. Just below, homePaint already uses Color.LTGRAY, so the file mixes both styles. Later, onDraw calls createArrowPath four times to put a filled, outlined star on column 6 row 2, column 12 row 6, column 8 row 12 and column 2 row 8. The Javadoc of that method talks only about a star's span within the cell.

The problem is readability, not behaviour. The integers read like magic numbers, and the misleading method name makes a reader look for an arrow that is never drawn. I will rename the method to createStarPath and update all four call sites. It is private, so nothing outside this class can depend on the old name. I will also replace each literal with the matching android.graphics.Color constant. Color is already in use in this file, so it needs no new import.

The main risk is a mismatch between a literal and the constant I pick, so I check each value. -65536 is 0xFFFF0000 (RED), -16711936 is 0xFF00FF00 (GREEN), -256 is 0xFFFFFF00 (YELLOW), -16776961 is 0xFF0000FF (BLUE), -16777216 is 0xFF000000 (BLACK), -3355444 is 0xFFCCCCCC (LTGRAY), 0 is TRANSPARENT and -1 is WHITE. Every one is an exact match, so the pixels stay the same. Once these names exist, the ARGB comments add nothing, so I drop them. I keep a short note that light grey is the colour of ordinary track cells, because that still says why the grid uses it. I leave shadowPaint's setAlpha(16) alone, because no named constant fits it.

I could have added private named constants for each colour instead. The framework constants already carry the meaning, though, and homePaint sets the precedent, so that would only add indirection. The same cleanup belongs in BoardView and DiceView. There, -1 and -16776961 become Color.WHITE and Color.BLUE, and those files need the Color import added. Casts such as (float) (getWidth() - 10), (float) dpToPx(1) and the casts on cellX/cellY sums can go, because Java widens int to float for these float parameters and locals. In dpToPx the cast on dp is redundant too, since it is multiplied by a float. The explicit intValue() on the map key can also go, because auto-unboxing does the same job. None of these changes alter any arithmetic.

To test this, the key check is that each Paint reports the same getColor() value as before. For example, red is still 0xFFFF0000, the grid is still 0xFFCCCCCC and the clear paint is still 0. A check that the four stars still sit at the same coordinates with the same fills would also confirm that the rename missed no call site. The compiler already enforces that, since the old name will no longer exist.